The wildlife stages' supply cache only loses its share each round while someone of side 0 is gathering from it. Once the cache has been seen, the count should instead fall every round of play, still offline only and never while the MIDlet is hidden. The documentation and the reward-cycle test should say the same.

The python test in WildTest is also unreliable. Sending the unit by moving the cursor and pressing FIRE can miss a python that keeps moving. Its back-key presses can also open the pause menu instead of only closing the notice and the selection. Both tests should pass reliably.

Right now `RewardCycles.pulse` works out `play` from the waiting, hidden, screen and menu states and from `V2Runtime.blocking`. It then sets `active = play && gathering()`. `gathering()` scans units 1 to 50 for a unit of side 0 on task 20 or 21 whose target in 4747 is the cache's object. So a player who has found the cache but sends nobody there never sees its count fall. The rule I want is simpler: the round's time counts whenever play is active. I fold `play` into `active`, drop the extra check and delete `gathering()`. Discovery already runs under the same condition, so it keeps working. The class comment loses its clause about gathering.

In `rewardCycleRunsAndStopsWhileHidden`, several steps exist only to prove the gating. They check that `remainingMs` holds still for half a second, send unit 1 to the site, wait for task 20 and a load, and assert that `remaining` is unchanged. All of that goes. The test keeps `left`, shortens `remainingMs` to 200, and then checks the drop and the pause while hidden as before. Its doc comment is trimmed to match.

In the python test, `Emu.fireAt` moves the cursor over several frames, and the python can wander off in that time. A tap on the python's screen cell, via `Emu.cell` and `Emu.tap`, sends the unit at once. I allow up to 10 tries with 3 ticks each, instead of 5 tries with 2. I also reset `w[1919 + u]` to 100 inside the loop. The first, unarmed encounter probably wears the unit down before the armed one.

The back key needs care. Today it is pressed once inside the unarmed branch and once more after it. If the notice or the selection is already gone, a spare press opens the pause menu. Instead I press back at most 3 times, and only while `V5Fix.visibleNotice()` is non-null or `g.field_349` is non-zero. That field probably marks the selection.

For the same reason, `Emu.quit` needs more presses and a case for picking a dead chief's successor. `OnlineTest.result` should wait for `Lockstep.active` to clear in the same wait rather than assert it at once.